In WorkDetailActivity, the transparent selector for the skill list tpiBoon is built from the bare literal 0. Readers have to know that 0 means a fully transparent ARGB colour. The intent should be explicit in the code, with no change in how the screen looks or behaves.

Right now the setup code calls init_popuwindow() and then gives tpiBoon a selector of new ColorDrawable(0). The Chinese comment says the skill item background should be transparent. The value 0 does give transparent black (alpha 0), but a reader has to know the ARGB packing to see that. The call could easily be mistaken for "black" or for a placeholder. Android already has a named constant for this value, Color.TRANSPARENT. Using it says what the comment says, and the drawable is the same.

This is the smallest way to fix it. I considered switching to a colour resource or a selector XML, but that adds files for a value that needs no theming. The only other edit is importing android.graphics.Color. Color.TRANSPARENT is 0, so the effect at runtime should be identical and there is no edge case. A test, if one is written at all, only needs to check that the selector's colour is still 0.